The fade helper in AnimUtils has a misspelled name, "newAlhpaAnimatin", and every notification, modal and congrats message calls it by that name. Give it a correctly spelled name so the animation code is easier to read, search for and maintain, and keep the fade behaviour exactly as it is.

AnimUtils exposes a public static factory, currently spelled newAlhpaAnimatin, that builds an AnimationSet holding one AlphaAnimation between the given from and to alpha over a duration. This notification class calls it twice: a fade-in from 0 to 1 over 500 in display, and a fade-out from 1 to 0 over 500 in close, where the listener acts on the captured container. Modal and CongratsMsg make the same calls, CongratsMsg with 200. The misspelling is only a readability and searchability problem. Nothing behaves wrongly.

I am renaming the method to newAlphaAnimation and updating every caller in the same change. I am not keeping a deprecated alias, because the class is package-private, so there should be no callers outside the package. The arguments and durations stay the same. The compiler is the real check that no call site was missed. A small test could confirm that the returned set contains a single AlphaAnimation with the requested duration.